The food-tag screen's generated binding still uses the old base-activity API. It reaches the activity's binding and view model through the old accessors, shows its empty-input toast through the old static helper, and exposes its click callback under the old name. The screens are moving to a shared base class and a click-callback name of onViewClicked, and this binding has to compile against them. The confirm button must behave as before. Empty input shows the prompt and the screen stays open. Valid input posts the new or updated tag and closes the screen.

Today the click handler reads etSearch through getBinding() and reaches the tag live data through getViewModel(). It shows its toast with the static BaseActivity.showToast(activity, text, 0, 2, null) form, which takes the default-argument mask. The callback is named _internalCallbackOnViewClicked. The base class is probably being swapped for one that exposes getMDatabind(), getMViewModel() and an instance showToast(text, duration). The listener interface probably now expects onViewClicked(int, View). The sibling bindings for the diary publish screen and the uric-acid tag card are being moved the same way, so I keep the naming consistent with them.

I only change how the handler reaches the binding, the view model and the toast. The logic stays as it is. The handler still does nothing when backClickListener is null. Text that is empty, or that fails the i_2.a check, still gets the toast and the activity stays open. Valid text still builds the model. In edit mode it copies left and the x/y position from editTagModel and posts to updateTagLiveData; otherwise it posts to addTagLiveData. Then it finishes. I could keep a static toast shim instead, but the other bindings call the instance method, so I use it here too. The old call left the duration to a default. The new signature needs one, so I pass 1500 to match the sibling screens. I still need to confirm that value is close to the old default.

Other places that call getBinding/getViewModel or the static toast on this activity probably need the same treatment, and I should check that FoodTagActivity actually extends the new base. A test should pin down three cases. Clicking confirm with empty text shows the toast and does not finish. Valid text in add mode posts to addTagLiveData and finishes. Valid text in edit mode posts to updateTagLiveData with the preserved left and position values.